The footer helper classes of SendActivity, BottomBackClickListener, ProcessClickListener and RevealRunnable, refer to members that SendActivity does not have: exitMode, ExitMode, confirmExit, userListView, counterText, smallScanningImage and animFrame. Until they use the activity's real confirm-type field, exit routine and view fields, the package cannot compile, and the back and process buttons cannot drive the confirmed-exit flow.

BottomBackClickListener currently sets sendActivity.exitMode to ExitMode.ON_BOTTOM_BACK and calls confirmExit(). SendActivity has none of these. What it does have is a private mComfirmType of type DialogComfirmType, whose default is NONE, and a private preformExit() that shows the confirm dialog only while mApplication.getSendingEntity() is non-null and otherwise exits at once. So the fix is to point the listener at those names: set mComfirmType to SendActivity.DialogComfirmType.ON_BOTTOM_BACK, then call preformExit(). I keep the existing, oddly spelled names instead of renaming them, because other code in SendActivity probably depends on them. The class comment also needs updating: ON_BOTTOM_BACK clears the SendContent selection, not TaskRegistry items.

For the helpers to reach these members, I loosen mComfirmType, preformExit, mReceivers, mTextOnlineCounter, mImgSmall and mAnimFrame to package-private. ProcessClickListener gets the same fix with ON_PROCESS. RevealRunnable switches to the real view fields. A test should check that each button sets the expected confirm type and that the exit is immediate when no sending entity exists.